In the icon supplier, the reports icon branches each read a lazily built reports icon into a local variable that nothing ever uses. This dead work adds noise and may trigger needless icon setup. Each of these branches should just build its own vector.

Cases 2 and 3 of the switch in IconOrEffectSupplier each start by reading a Lazy reference into a local named lazy. Case 2 reads com.brasavik.ui.icon.leftnavsolid.ReportsKt.reportsIcon and case 3 reads com.brasavik.ui.icon.duotone.ReportsKt.icon. After that, each case builds its vector itself through ComposeBridge.vectorBuilder, using "LeftNavSolid.Reports" or "Duotone.Reports". The local is never read, so it only adds a dependency on those Kotlin holder classes. Touching the static field probably forces those classes to initialise for no reason.

I am dropping the two locals and leaving the builder code alone. That includes case 3's group setup and its matching clearGroup. I considered returning the cached lazy value instead of rebuilding, but that would change which instance callers get, so I am keeping the existing behaviour. I still need to check whether the Lazy import is used anywhere else before I remove it. A test should confirm that both cases still produce vectors with the same names and 24 or 48 dimensions.